Deleting a single build app export by its exportId does not behave correctly. The id arrives as a string, but the export history id column is numeric, so the lookup misbehaves. An unknown exportId should be rejected with a 400. A valid one should delete that export.

Today the interceptor and AppBuildSystemImpl both filter BuildAppExportHistoryVO_.id directly with msg.getExportId(). The message carries the exportId as a string, probably because it comes in as a query parameter. The VO id is a long. Comparing the id field against a String in the query is likely to fail or to match nothing. So a correct exportId would be refused as "no such exportId in build export history", and the delete path would skip the record. I convert with Long.valueOf at both query sites. Changing the message field's type would touch the API surface. A non-numeric value would throw NumberFormatException from Long.valueOf, and that path still needs a look.

The existing test only deletes by app uuid. I want it to also pin down two cases. A bogus id (the real id plus 1000) must get a 400 from the interceptor. The real id must get a 200. After that, no export history remains for the app, and the agent's deleteexportapp endpoint is called exactly once.